In the sleep-timer bottom sheet, the countdown observer keeps running after the timer is turned off, and the chosen option is saved on every dismissal, even when the user just closes the sheet. Only a confirmed choice should persist, and the countdown should stop updating once the timer is off.

Right now BottomSetTimerDialog observes playerViewModel.getTextSleepTimerProgress() with countdownTextUpdater whenever a timer is active. When the user picks the "off" option, the else branch only sets tvTitle to "定时关闭功能未开启", so the earlier observer stays attached and can overwrite that text with countdown updates. The fix is to remove observers on that LiveData for this fragment in the else branch. Separately, onDismiss calls savePosition with timerAdapter.selectedPosition, so swiping the sheet away or tapping outside stores a selection the user never confirmed. Moving savePosition into the confirm path, right before dismiss(), saves only when the user confirms. onDismiss then simply defers to super.

SetTimerDialog has the same two problems, so it gets the same treatment. I'd test that dismissing without confirming keeps the old saved position, and that choosing off leaves the title unchanged with no further countdown updates.